User and token lookups are spread across several UserManager entry points: getInstance(), store(), extras(), getCache(), and unclear ones like d().l(). Callers have to guess which one to use, and the field names do not agree (id, iD, ID). All callers, including the native user bridge, should read the token and user info through one consistent accessor.

Right now this bridge reads the user through UserManager.getInstance(). getUserId takes getUserInfo()?.id, getRegisterTime takes getUserInfo()?.registerTs, and getUserToken reads getToken()?.access_token on a background thread before calling back on the UI thread. Other callers reach the same data through store(), getCache(), extras() or unclear calls like d().m(). Those accessors are being folded into apiService, which offers loadUserInfo() and getUserToken(), with the remaining extras moved under integralRepository. I move this file along with the rest instead of keeping a forwarding shim on getInstance(), so that only one path remains.

The user model exposes ID, not id, so getUserId has to read loadUserInfo()?.ID. It still falls back to an empty string when the user is logged out. The background-then-UI threading in getUserToken stays as it is. The registerTs handling and the fallback to install time are unchanged. A test should check three things: getUserId returns "" when no user is loaded, the token callback arrives with "" when there is no token, and getRegisterTime still falls back when registerTs is missing.